The shared colour token `pinkLighter` is defined as 0xFFEEF0F2, which is a pale grey, not a pink. Its misleading name makes screens like the subscription thank-you page and the many dividers hard to reason about. Rename the token so the name matches its actual colour, keeping the rendered output identical.

The palette defines `pinkLighter` as Color(0xFFEEF0F2). That value is a light cool grey, so the name lies about the colour. In this fragment it fills the background of the outer Column and of the scrolling inner Column. Elsewhere it colours many 1dp dividers, a rounded "show more" box, and the `getPinkLighter()` accessor. I want a name that reads correctly next to `greyFog` and `greyCoolLight`, so I'm choosing `greyLighter`.

A pure rename keeps the value exactly the same, so nothing looks different. Changing the hex to a real pink would alter every divider instead. I also rename the getter to `getGreyLighter()`. Its callers, possibly in Java or XML-bound code, still need a look, since a stale reference breaks compilation. Every import of `com.teldadex.compose.base.pinkLighter` has to be swapped across the modules. `pinkPale` looks similarly grey, but I'm leaving it alone here. A compile plus any existing screenshot tests should confirm the pixels are unchanged.